The filter for the Instagram page name and the filter for plain ASCII names are two near-identical copies. Each has its own loop, and they differ only in whether "." is allowed and in the snackbar text. Any fix to the filtering logic now has to be made twice. I want one shared filtering logic, with no change in what either field accepts or warns.

AsciiNameFilter keeps English letters, digits and "_". It drops everything else and calls activity.showSnackbar with a fixed warning. It returns null when nothing was dropped, so the input stays as typed. LatinTextFilter repeats the same loop, also keeps ".", and has its own message. The only real differences are one extra allowed character and the text. So I'll give AsciiNameFilter a protected constructor that takes a string of extra kept characters and the warning. The public constructor delegates with an empty string and the current message. LatinTextFilter then becomes a subclass that passes "." and its own message. A lookup with alsoKept.indexOf(c) fits better than a predicate or a set, because the extras are a short literal.

Behaviour has to stay the same. With an empty alsoKept, indexOf never matches, so the ASCII filter keeps exactly what it kept before. A test should check three things for both filters: null on fully valid input, a stripped result plus the right snackbar text on mixed input, and that "." is kept only by LatinTextFilter.